Several problems on the record screen. When a day has training plans but no pending or in-progress tasks, the whole header disappears, so the plans can't be seen. After choosing a date for a body-measurement or diary entry, the screen stays in that mode, so the next date pick opens the same screen again. Tapping the list header can crash the screen. And if fetching assignments fails, the list is never rebuilt from the cached data, so it stays stale or empty. Each of these should behave correctly.

In the list-building method, tasks whose assign status is 0 or 1 go into dataBeenlist for the tab strip. Then vhead is hidden whenever dataBeenlist is empty. The header holds more than the tab strip, though. planmapList content probably shows there too, so hiding the header on the task list alone hides plans that do exist. I'll hide the header only when dataBeenlist is empty and planmapList is empty as well. I'll also fix the comment at the top of the loop so it no longer claims the header always goes with the tabs. The header is still added to lv_record on the same condition, datalist being non-empty, so the offset that onItemClick and onItemLongClick subtract stays correct. I'm changing visibility only, not when the header is added.

In the date-picker callback, the branches for chosetype 1 and 2 reset chosetype to 0 before they start their activity. The branches for 3 (WriteBodyDimActivity) and 4 (the diary screen) don't. So the last choice sticks, and a later date pick meant for something else opens the body-dimension or diary screen again. I'll reset chosetype to 0 at the start of both branches, before the try. That way the reset also happens if parsing the date throws.

In the click handler, position is adjusted by one when the header is present. Tapping the header itself then gives -1. The existing guard only checks position < mapList.size(), so -1 passes and mapList.get(-1) throws. I'll add position >= 0 to the guard. That keeps the header offset logic as it is and simply ignores the header tap, just as taps on footer positions are ignored. I'd rather bound-check here than skip the header through some other condition, because keeping the offset in step with addHeaderView is the fragile part.

In getAssignByUser, onError is empty, so a failed request leaves the screen untouched. Only onResponse calls getTodayData. On a first load, or after a date change, that probably means the list never appears even though cached "getAssignByUser" JSON exists. I'll call getTodayData from onError too, so the list is rebuilt from whatever is cached. I'll update the method's doc comment so it no longer says onError leaves the screen alone. I should still check whether getTodayData copes with an empty or missing cache without crashing, and whether it starts any request that could loop on repeated failures.

A test should pin down four things. The header stays visible when planmapList has entries and no task has status 0 or 1. Picking a date after the body-dimension or diary option leaves chosetype at 0. A tap at list position 0, the header, does nothing and doesn't crash. A simulated network error on the assignment fetch still fills the list from the cached JSON.